NetworkStatusCallback updates the network-availability flag on the main view model through an unclear single-letter call, `j(...)`. The flag should be updated with the standard LiveData call that is safe to use from the connectivity callback thread. That way observers reliably see connectivity changes and readers can tell what the code does.

NetworkStatusCallback sets `activity.mainViewModel.networkAvailable` with `j(true)` in onAvailable and `j(false)` in onLost. It then looks up the navController and shows a snackbar unless the current destination is the splash fragment. The name `j` says nothing about its threading behaviour. ConnectivityManager callbacks probably arrive off the main thread, so the update has to be one that is allowed from a background thread. Switching to `postValue` makes that explicit. It matches how the rest of the code is moving in the same pass: the phone, password, location and room-status jobs all use `postValue`. I'm choosing `postValue` over `setValue` because `setValue` would require the main thread.

One edge case: `postValue` is asynchronous, so if onAvailable and onLost come quickly one after the other, only the last value may reach observers. For a connectivity flag, the latest state is what matters, so that is acceptable. The splash-screen check and the snackbar logic stay as they are. A test should pin down that onLost ends with `networkAvailable` false and onAvailable ends with it true.